The order confirmation screen can crash when it is paused or when a field loses focus while nothing in the window has focus, because hiding the keyboard assumes a focused view exists. On resume, if the launching intent carries no user, the screen is left with no user at all, unlike on first creation, where the stored user is used. Both should be handled gracefully.

Right now onPause, and the focus-change listener's branch for losing focus, both call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The only guard is that inputMethodManager is non-null. When the activity goes to the background, or focus moves away, getCurrentFocus() can return null. That throws a NullPointerException. I'll add a null check on getCurrentFocus() to both conditions. If there is no focused view there is no keyboard tied to one, so skipping the call is fine. I'm choosing this over passing another token, for example the decor view's, because it keeps the behaviour otherwise identical.

In onResume, when fromDateTable is false, userInfo is re-read from the intent's "User" extra every time. The comment says there is no UserInfo.loadUser fallback, unlike onCreate. If the intent has no extra, userInfo becomes null even if onCreate had loaded a stored user, and later uses can probably fail. I'll fall back to UserInfo.loadUser() when the extra is missing and update the comment to match. Tests should cover pause and focus loss with no focused view, and resume with an intent lacking "User" while a stored user exists.